The GVP client library has renamed its session callback API. The session type, the listener interface, the two callback methods and the failure exception type all have new names. The Amazon sign-in listener still targets the old names, so it no longer compiles against the current client. It needs to follow the new API while keeping the same behaviour: an alert on failure, and a token request on success.

Today AmazonSessionListener implements the client's old session listener interface. On failure it logs the exception through Timber and calls AmazonDelegate.showAlertOnAmazonError, and it makes no token request. On success it logs and passes the session to AmazonDelegate.getAmazonToken together with the context and externalUrl. The client now exposes GvpSession, SessionListener, onSessionError and onSessionReady, and failures arrive as NetworkRequestException under the throwables.request package. The class has to be renamed over to these. The bodies stay exactly as they are. The log tags already say onBindSessionError and onSessionReady, so I leave them alone.

This is a straight rename rather than an adapter layer. Every other listener in the app is moving to the same API at the same time: login, anonymous sign-in, recover password, subscriptions, PIN and download. I keep the parameters non-null, as they are now. The subscriptions callback class is itself called SessionListener, so it needs the fully qualified interface name. A compile check is the main test, plus a check that a failure still shows the alert and a ready session still triggers getAmazonToken.